After zooming in and coming back out to the overview, the orbit camera no longer circles the point the user panned to, so dragging swings the view around the wrong centre. A closing pinch right after a spreading pinch can also keep zooming in. The overview should orbit the pan point at the camera radius, and each pinch should respond only to its own motion.

In the not-zoomed branch of the draw path, the code sets `zoomed` to false and zeroes `velocity`. It then fills `getViewOffset()` with the orbit offset from pitch, yaw and `getCameraRadius()`, and calls `afterDraw()`. That offset is purely relative. Nothing adds the pan point back in, so the camera ends up orbiting an origin instead of the point in `getCameraPosition()`, which is probably the pan point. I want to reuse `velocity` as scratch: load the pan point into it, add it to the view offset only around `afterDraw()`, then subtract it and zero `velocity` again. That way the stored offset stays relative and the next frame does not add it twice. I still need to confirm that `afterDraw()` places both target and camera from these values.

The pinch bug is separate. The `levels` smoothing buffer carries the spread's deltas into the next pinch, so a closing pinch can be averaged into a zoom-in. Clearing it on `ACTION_POINTER_DOWN` gives each pinch its own history. The test should drag in the overview and check that the target stays at the centre and the distance equals the radius. It should then run a closing pinch and check that the radius stays above the near plane.